The item adapter in PayAbnormalVM binds its list rows through a data binding variable given as a bare integer, and the same is true of other list screens. These ids are generated, so they can shift whenever layout variables change. The binding should follow the generated id for the item variable, so that rows keep getting their data after regeneration.

In setAdapter, MultiAdapter.Builder().addType registers item_pay_abnormal for ExpressListBean.PageBean.ListBean with the variable id hardcoded as 25. The generated BR class assigns those ids across every variable name declared in the project's layouts, probably in sorted order. Adding or renaming any variable anywhere can therefore renumber them, and a stale literal then binds the wrong variable or none at all. Nothing fails at compile time, so the row just shows up empty.

The fix is to import com.belsarix.cabineter.BR and pass BR.model, assuming item_pay_abnormal declares its item variable as "model". I'll confirm that in the layout. The same literal is used in the batch, SMS and appointment view models, and each gets its symbolic id too. CompletedVM used 21 and should become BR.item, so I need to check each layout's variable name rather than assume "model". A test should pin down that a bound ItemPayAbnormalBinding row actually receives its ListBean.